The category task and repository method names say the opposite of what they do. The method called saveCategory deletes, and the one called deleteCategory creates. The fragment's delete button goes through a view-model method named saveWord. Anyone reading or calling this code is likely to pick the wrong operation. I want each name to say what it really does, without changing any behavior.

In CategoryRepository today, saveCategory runs SaveCategoryTask, whose doInBackground calls categoryStore.delete on the whole batch. deleteCategory is the create path: it skips the "None" label and runs RemoveCategoryTask. removeCategories wraps a background task that probably inserts, so it goes under the insert naming with the others. WordListViewModel.saveWord forwards to saveCategory. CategoryListFragment calls saveWord from the delete confirmation and types its callback as SaveCategoryTask.SaveCategoryResult. The comments already admit the mismatch, for example "CategoryRepository.saveCategory is the delete path".

I am renaming rather than swapping the bodies, so what actually runs stays the same. SaveCategoryTask becomes DeleteCategoryTask with a DeleteCategoryResult, and RemoveCategoryTask becomes InsertCategoryTask. In the repository, saveCategory becomes deleteCategory, deleteCategory becomes insertCategory, and removeCategories becomes insertCategories. The view-model method becomes deleteCategory. The explanatory comments then become redundant and get trimmed. The "None" early return and the null-label NullPointerException both stay.

Because the name deleteCategory changes meaning, every caller has to be updated carefully. Otherwise old create calls would silently start deleting. The test helpers that create categories, such as TestSupport, SignedInTest and SignedInRepositoriesTest, must move to insertCategory. The removal tests must call the new deleteCategory. Those tests should confirm that insert still creates and delete still removes.